The UI code does not agree on names. Screens import Align from different packages, and they reach the shared sound player through GameClock.audio, GameClock.sound or GameClock.soundPlayer. The wanted outcome is one consistent name for each across the codebase, so that screens compile against the same API and stay easy to maintain.

In RechargeScreen, Align is imported from com.raldato.engine.text. The click sound plays through GameClock.audio.play(SoundEffects.btnClick) in two places: when a charge button is pressed, and when confirmButton is released inside its bounds. Other screens use GameClock.sound or GameClock.soundPlayer, and they import Align from engine.text, gfx.text or engine.layout. That means the same concepts live under several names. I'm settling on com.raldato.ui.layout.Align and GameClock.sounds everywhere, rather than keeping aliases for the old names, because aliases would only keep the inconsistency going.

For this file the fix is a rename only. The button logic, selectedIndex, and the active flag stay the same. The same rename has to go into SlotSelectLayer, LifeTimerPanel, StageSelectScene, LevelSelectView, ChoiceDialog, PopupMenu, ConfirmDialog, PromoLayer, UpgradePanel, ShopLayer and ShareScreen. LevelSelectView also moves from getFrameTime to getDelta. I still need to check that GameClock really exposes sounds and that Align really lives in ui.layout. The main test is that the whole project compiles. Beyond that, a tap on a charge button or on confirm should still play btnClick.